Observing LiveData results currently means writing the observer's type as the whole Resource wrapper, for example Resource<VerificationResponse>, even though every result is already a Resource. ViewObserver should be typed by the payload alone, so call sites are shorter and agree with each other.

Today the verify-code screen observes verifyCodeResult and userProfileResult with ViewObserver<Resource<VerificationResponse>> and ViewObserver<Resource<User>>. The lambdas still read it.status and branch on Status.SUCCESS, so what they receive has to stay a Resource. The wrapper type is just repeated at each call site. I am changing ViewObserver so its type parameter is the payload type, with the Resource wrapping handled inside it, probably by having it observe Resource<T>. Loosening it to accept any value would instead give up the typed access to status that these lambdas depend on.

Once the signature changes, every caller has to change with it. Here that means the two observers in init(), and sendCodeResult in LogInMobileView also becomes ViewObserver<SendCodeResponse>. Any other view that still writes Resource<...> will stop compiling, so I need to search the whole project for remaining uses. The bodies of the lambdas do not change. Tests should confirm that the affected screens still build and react to their results, for example through Robolectric activity setup.